The code that closes a picture's FileOutputStream after a write is copied three times: twice in MainActivity and once in FacebookActivity. Each copy has the same null check and the same IOException handling. This should live in one shared place so every caller closes streams the same way and a fix only has to be made once.

Today each finally block in MainActivity repeats the same steps, and so does the one in FacebookActivity. It checks whether fOut is null. If it is not, it calls close() inside a try and prints the stack trace if an IOException comes out. Every copy behaves the same, so there is no difference in behaviour to keep. I will move the logic into a public static helper on MainActivity that takes a FileOutputStream. Making it static lets FacebookActivity call it without an instance, once it imports MainActivity.

A separate utility class would be a cleaner home. A try-with-resources rewrite would also work, but it means restructuring each method, and the asynchronous block that shows a Toast on failure makes that riskier. A static helper keeps the change small. I need to keep the null case, because the stream is null when opening it threw. Closing must still swallow IOException so the finally block never throws. A test should pass null and expect nothing to happen, pass an open stream and check it is closed, and pass one that is already closed.